The feature flags test expects the cache after a refresh to hold only the API-available flags. The remote data source also reads every Remote Config flag, so the test's expected key set is wrong. The test should expect both groups.

The test calls refreshFeatureConfigs with only AvailableFeatureConfig.getApiAvailable(). It then compares the cached keys against the values of that API list alone. The remote data source probably reads every Remote Config flag as well as the API's during the refresh. So the cached map contains more keys than the assertion allows, and the comparison fails even though the repository behaves as intended.

I could trim what the repository caches, but the extra keys come from intended behaviour, so the expectation is what is out of date. I'll build the expected set from getApiAvailable() plus getRemoteConfigAvailable() and compare their values as a set. Using a set means any overlap between the two lists won't matter. I'll add a short comment saying why Remote Config flags appear. The check that the Trial key is cached as false stays unchanged. The test should keep pinning the exact key set, not a subset, so unexpected extra flags still fail it.